Opening the recorder's settings screen shows nothing. The activity only holds preference keys and helper accessors, so there is nothing for users to change. It should display the recording preferences defined in the app's preferences XML, so users can actually adjust options such as channel, sort type and pass code.

SoundRecorderPreferenceActivity extends PreferenceActivity but never overrides onCreate, so nothing loads a preference hierarchy and the screen comes up empty. The class works only as a holder for keys like KEY_CHANEL, KEY_SORT_TYPE, KEY_PASS and KEY_PASS_ENABLE, plus static accessors over the default SharedPreferences. I'll override onCreate, call super, then addPreferencesFromResource with the xml.preferences resource. I reference R fully qualified as vr.audio.voicerecorderpro.ge.R, because the class lives in com.android.misoundrecorder and that package probably has no R of its own. I'm staying with the deprecated addPreferencesFromResource rather than moving to a PreferenceFragment. That keeps the existing PreferenceActivity base and adds nothing new. I'll also update the class comment to point at res/xml/preferences.xml.

This only works if the keys in preferences.xml match these constants exactly, "chanel_config" spelling included, or the helpers will read values the screen never writes. I still need to check that. The other file's change to how MicroAudjustActivity reads RecorderService.dBGainHandler is separate from this. A test should open the activity and confirm that a preference for each key exists in the hierarchy.